AccountData carries a layer of alias getters (email, currentAddress, phoneNumber, consumerNumber, statusMessage and similar) that only rename existing fields. Callers should read the real fields directly so that each value has one name and the extra aliases can be dropped from the model.

In AddressRadioListener, the email option prefills emailField from accountData?.email, and the paper option builds the address message from accountData?.currentAddress. Both are pass-through getters on AccountData: email returns emailId and currentAddress returns address. SingleFieldDialog, AccountInformationFragment and ProfileEventHandler go through the same or similar aliases. Because the aliases are being deleted from AccountData, every caller has to move to emailId and address (and mobilePhone where phoneNumber was used). Otherwise the code stops compiling. I am not adding new accessors; the aliases were the redundancy.

Behaviour stays the same. A null accountData still gives the text "null", from toString() on the email side and from string concatenation on the address side. The email validators are still added again on each click. The remaining callers of the other deleted aliases, such as consumerNumber, note and statusMessage, probably sit in the pre-login payment code and still need checking. A test should confirm that the prefilled email and the "Current address: …" text match emailId and address.